The help dialog in ContactRecordFragment2 is built with a support-library builder class and single-letter methods whose meaning is unclear. The contact id is held as an int, while the contact query helper now probably works with string ids. The fragment should build its help dialog through the readable AlertDialog API and carry the contact id as a string, so it compiles and behaves like the sibling record fragments.

Today the question menu case creates a builder of type android.support.v7.app.b.a_2. It chains a(true), a("Help"), b(message) and a("Cancel", listener), then calls b().show(). What each overload does is unclear from the names alone. Going by argument types and position, they map to setCancelable, setTitle, setMessage, setPositiveButton and create. I switch to android.support.v7.app.AlertDialog.Builder with those names and keep the behaviour the same. The dialog stays cancelable, the title stays "Help", the message text is unchanged, and the "Cancel" button's listener still calls dialog.cancel(). PhoneRecordFragment and SmsContactFragment get the same rewrite, so all the help dialogs read alike.

The second need is the contact id. Both fillNameField-style code and the phone-picking code store contactQuery.getContactId() in an int and pass it to getDisplayName and getPhones. The query helper is probably moving to string ids, since contacts-provider lookups are keyed by string. So both locals become String. I still need to check that getDisplayName and getPhones accept a String, and that no other caller still expects an int. The null check on contactQuery and the empty-name guard stay as they are. A test should open the help item and assert the title, message and cancel button. It should also pick a contact and confirm that the name and phone fields fill in when the id is a string.